The boxed Compose colour type carries an opaque short name, e51. Call sites that build gradients and tint drawings, such as the black-to-transparent overlay here, are hard to read because of it. It should get a descriptive name, used consistently everywhere it appears, while behaviour stays exactly the same.

In ConfigurationAction, case 2 of the lambda draws the content and then draws a rect filled with a vertical gradient from ByteStringCompanion.m0. The colour list is built with mh0.y from two boxed e51 values, e51.b (black) and e51.j (transparent). The comment has to explain what e51 is because the name says nothing. The type wraps a packed colour in field a, and ByteStringCompanion unboxes it by that field. I am renaming it project-wide to BoxedColor rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the casts in ByteStringCompanion and DashPathEffectLike.colorOf, plus the field in ProjectedRippleDrawable, would still refer to the old class.

Here only the constructor calls, the constant references and the comment change. The drawRect arguments stay as they are (0L, 0L, 0.0f, nulls, 62), and so do m0's (0.0f, 0.0f, 14). Every cast and instanceof on the old name must move to the new one at the same time. Any site I miss would fail to compile, or a stale cast would throw, so probably a build plus a check that no e51 references remain is enough. A test could confirm that the gradient still runs from black to transparent.